The game test file carries its own private code for finding a dialog button by its label: a recursive walk over the dialog's view tree. The rest of the suite already taps on-screen text through shared test helpers, so this is duplicate code that can drift from them. Separately, the back-press check in the pause/save test launches a whole main screen only to assert it is non-null, which proves little and adds work. The tests should reuse the common helpers, and the back-press check should directly assert which screen is opened. What the tests cover should not change.

Today `pauseResumeSaveForLaterAndBack` taps the pause dialog's "Resume" and "Save for later" entries through a private `button(Dialog, String)`. It calls `find`, which walks the decor view, descends through every `ViewGroup`, and returns the first `TextView` whose text equals the label. If the label is missing it returns null, and the test dies with a bare NullPointerException on `performClick` instead of a readable failure. The same search-and-tap job is probably already done by a shared helper in `AppRun`, so I want these two taps to go through it, called on `getWindow().getDecorView()` of the dialog. That lets me drop `button`, `find`, and the `ViewGroup` import. I still need to check that the shared helper matches the exact label, clicks the view the way the private code did, and gives a clear message when nothing matches.

The second weak spot is the back-press check. After `other.onBackPressed()` the test runs `assertNotNull(next(other, MainActivity.class))`. The helper `next` presumably builds and starts the activity from the pending intent, so the non-null assertion adds almost nothing; the real check is whatever `next` does inside. I would rather assert the destination directly: read `shadowOf(other).getNextStartedActivity()` and compare its component class name to `MainActivity`, the same style the test already uses for the "Save for later" intent just above. That keeps the check on the navigation itself and does not bring up another main screen, which the remaining assertions don't need. The `isFinishing` check and the server listing both go through `other` and the earlier `main`.

One detail: `getNextStartedActivity` consumes the intent, just as `next` probably does, so nothing later in the test depends on that intent still being queued. With `assertNotNull` no longer used, its static import goes too.

This belongs with the wider tidy-up of the suite: other test classes also drop private helpers and assertions that depended on extra server work or screen setup. The test should still establish three things: Resume closes the pause dialog, Save for later starts `MainActivity` with the "Save" extra, and backing out of a second game targets `MainActivity` and finishes the game.